The questions-and-answers detail screen fetches a poster's profile when no cached copy exists, then stores it so later rows for the same user load from the local cache. The store call does not match how the project's other screens persist user info. Cached profiles should be written so a user fetched again replaces any existing record, and the screen should build and behave like the rest.

In both view-holder paths, the first with QuestionsAnswersViewholder and the second with QuestionsAnswersViewholder2, a successful user lookup calls saveSingleData on the UserInfoBean GreenDao implementation and then loads the avatar through Glide. The comment says this save is what lets later binds for the same user id hit the cache. The conversation list and customer service screens are moving their identical saves to insertOrReplace, so this adapter should use the same call. Replace semantics also fit better here: the same user can be fetched again after the cache has changed, and that write should overwrite the stored record rather than depend on an insert succeeding.

The change is the same in both places, and the avatar loading and null checks stay as they are. I still need to check that insertOrReplace is really available on the DAO implementation and that nothing else in this adapter uses saveSingleData. A test should fetch the same user id twice with different data. It should then confirm that a single cached record holds the newer values and that the next bind reads it from the cache.